Some local variables in the gesture panel screen's setup code use snake_case names (pad_params, record_slot, text_slot). The rest of the Java around them uses camelCase (state, shortcuts, gap, record, hide). The mix makes the code harder to read and stands out in review. Rename these locals to camelCase so the screen follows the usual Java naming style. Nothing else should change: layout, margins, labels and the action each button triggers stay exactly as they are. The notification setup in the capture service gets a similar tidy-up of a local name at the same time.

In GesturePanelActivity's setup code, the pad's layout params are held in pad_params. That object gets a 286dp height and 12dp top and bottom margins, then goes into root.addView with the Pad. The two shortcut containers are declared together as record_slot and text_slot. Each is added to the shortcuts row with zero width and weight 1, and the second slot also gets a 10dp left margin. The record and text buttons are then built inside them, calling ActionRouter.execute with codes 0 and 1. These three names are the only snake_case identifiers in the block. Everything near them, including padParams-style layout code elsewhere, is camelCase. The cause is simply an inconsistent naming habit, not a functional bug.

The fix is a pure rename: pad_params becomes padParams, and record_slot and text_slot become recordSlot and textSlot. I keep the combined declaration of the two LinearLayouts on one line instead of splitting it, so the change stays a rename with no reshaping. Every use site has to follow, and all of them sit in this same method: the margin assignments, all three addView calls, and the two Ui.button calls. All three are locals, so nothing outside the method can refer to them and there is no wider fallout. The comments about even weighting and action codes 0, 1 and 2 still describe the code correctly and stay as they are. Alongside this, in CaptureService the PendingIntent local named close becomes stop. That name matches the "stop" intent action it wraps, and its single use in addAction must change with it.

There is no behaviour to test. The check that matters is that the project still compiles and no stale reference remains. A quick look at the panel should show the same layout, the same button labels, and the same actions for codes 0, 1 and 2.